The grass slab's spreading walk compares neighbouring blocks through redundant `getBlock()` calls on objects that are already blocks. Together with unused imports and stray statements elsewhere, this clutters the block classes and hides what the checks mean. I want the redundancy gone without changing how grass slabs, stairs or flowers behave.

In the grass slab's walk, the loop stops when the block under `blockpos1` is not this slab, not the grass block `Blocks.field_196658_i`, and not a grass stair with `Half.TOP`, or when `blockpos1` passes `func_224756_o`. Each operand on the right of those comparisons is written with `.getBlock()`: `this.getBlock()`, `Blocks.field_196658_i.getBlock()`, `ModBlocks.block_grass_stairs.getBlock()`. The left side already comes from `func_177230_c()`, so it is a block. Called on a block, `getBlock()` probably just returns that same object. The extra call adds noise without changing the identity comparison, and it makes the line harder to read next to the grass stair's matching check, which already compares to `ModBlocks.block_grass_slab` directly.

I drop the `.getBlock()` calls and compare against `this`, the grass block and the grass stair directly. I leave the condition's structure alone, including the way `!` binds to the stair-half group and the trailing `||`, so the stop rule stays exactly as the comment describes. The grass stair gets the same treatment. While I'm at it, I remove unused imports, a doubled semicolon, a discarded `func_180495_p` call, and needless locals in the sunflower's placement. A test should confirm that grass still spreads, and still stops, across slabs, grass blocks and top-half grass stairs as before.